The playlist manager no longer builds against the reworked Playlist class. Its loader and expander types have been renamed and reshaped. The loader now reads the saved file with readFile, stamps it with timestamp, and builds the result with createPlaylist. The playlist metadata is now author, description, category and imageUrl, and the expander takes tracks through addTracks. This manager still uses the old loader calls and metadata names, so the app fails to compile. Loading saved playlists, the stale-age check and podcast expansion need to work again, with the same behaviour as before.

The manager's load path first notes the current time. It then asks the loader to open the saved file and returns early if the loader was cancelled or failed. Next it subtracts the saved time from that starting time and marks the playlist STALE when the age is negative or over maxAge, provided maxAge is positive. Finally it reads the playlist and reports FRESH. The expansion path copies creator, info, annotation and image from the source onto the expander and calls setTracks before build. Playlist now exposes author, description, category and imageUrl. The sibling managers already call readFile, timestamp and addTracks, so these names are probably what the shared loader and expander offer now. This file is simply out of step with them.

I am doing a straight rename and not adding an adapter on Playlist. The sibling managers have moved to the same names, and keeping aliases would leave two vocabularies in one class. The age logic stays exactly as it is. The time is still taken before readFile, so reading time does not count toward the age. The subtraction now uses timestamp, and the comparisons age < 0L and age > maxAge stay unchanged. The early return on cancel or failure still leaves LOADING untouched. The comment's worked example should say timestamp so it matches the field. I assume the old creator/info/annotation/image map onto author/description/category/imageUrl one to one. I should check that this holds in Playlist and that the source object really carries those fields.

A test should load a saved playlist whose timestamp is slightly older than maxAge and expect STALE. A future timestamp should also give STALE. A recent timestamp should give FRESH and call AudioService.onPlaylistLoaded. A maxAge of zero or less should skip the check. For expansion, the test should confirm that the four metadata fields carry over to the expanded playlist.